When a mailing list on the list server is read back from the database, only its topics, archive interval and custom archive location survive. Every other header setting the wizard collects, such as addresses, replies, limits, bounce handling and custom keywords, falls back to defaults. The reloaded topics also carry no bit position, so they cannot be matched to the topics recorded in subscriptions. Now that a saved list can be opened again in the wizard for editing, its whole header has to come back exactly as it was stored, with topics numbered the way subscriptions number them.

Right now the mailing-list branch of the row loader in ListContainer reads only NAME from HOSTED_LIST_TOPIC, ordered by POSITION. It wraps each name in a ListservListTopic with the one-argument constructor, which leaves the bit position at -1, the "not saved yet" marker. It then builds a fresh ListservListHeaderWrapper from those topics, ARCHIVE_INTERVAL and CUSTOM_ARCHIVE_LOCATION. Anything else in the header exists only in the wizard's form, and it disappears as soon as the list is reloaded. That was tolerable while the wizard only created lists. With editing through the edit parameter and storeList, it loses data.

I plan to keep the whole header as a serialized blob in a LISTSERV_HEADER column instead of adding one column per setting. The header has many settings across addresses, replies, limits and bounce handling, and mapping each one to its own column is a lot of schema for data nobody queries. To support this, ListservListHeaderWrapper and ListservListTopic become Serializable, and I still need to check that ListservListTopics and every other field type in the wrapper can be serialized too. The dedicated columns stay authoritative. After deserializing, I clear the topic list, fill it from the topic table, and overwrite the interval and the custom archive location, which needs a new setCustomArchiveLocation. This stops a stale blob from overriding what the table says.

Topics now read POSITION as well, and their bit is POSITION + 1. By my reading of HostedMembers.getTopics, subscriptions number topics that way, but I need to confirm the offset there. If the blob column is null, as it is for lists saved before this change, the loader keeps the header built from the columns. Unreadable bytes or a missing class turn into an SQLException naming the list's sequence number, rather than silently producing a default header.

The write side in the wizard must serialize the header into the same column, and the schema needs the new column. A test should check several things: a store/load round trip keeps a non-default reply or limit setting; topic bits come out as POSITION + 1 in POSITION order; column values win over different values inside the blob; a null blob still yields topics and interval; and corrupt bytes raise the SQLException.